In the access log list, visit rows sometimes show the wrong visitor's name, plates or date, and a tap can open the wrong visitor. This happens when the list scrolls fast and rows get recycled. Each row should show only the visit it is currently bound to, and its click should refer to that same visit.

Today `bind` starts a new `CoroutineScope(Dispatchers.Main).launch` each time it runs. Inside, it decodes `item.visitInfo` with `InfoVisitDecode.decode` on a background context and then fills `nombreVisitante` and the other views. It attaches the click listener only after decoding. Nothing keeps hold of that coroutine. When a holder is recycled, an older decode can finish after the newer one and write the earlier visit into the row. Until decoding finishes, the row also keeps the previous item's click listener. The `withContext(CoroutineScope(Dispatchers.Default).coroutineContext)` call is also odd. It builds a throwaway scope and passes that scope's Job as context, which ties the decode to an unrelated Job.

I'll keep the last job in a `bindJob` field on the holder. I cancel it at the start of each `bind` and clear the listener with `setOnClickListener(null)`. Then I switch to plain `withContext(Dispatchers.Default)`, so the decode is a child of the bind job and stops when that job is cancelled. I'm deliberately not moving to a lifecycle scope, because that would need plumbing through the adapter's constructor. A test should rebind one holder quickly with two items and check that the views and the click show only the second item.